The quick real-name verification dialog builds its header title by running `String.format` over two hard-coded pieces. A reader has to work out that the result is just one fixed phrase, and it costs a formatting call each time the dialog is shown. The title should read as the plain literal it is, with the text on screen unchanged.

In `QuickAuthDialog`, the header `TextView` gets its text from `String.format("%s%s", "示例盒子", "快速实名认证")`, with a comment explaining that two fixed strings are joined. Nothing in it is variable, so the format call and the comment only hide the result. I'll pass the joined literal "示例盒子快速实名认证" straight to `WidgetFactory.createTextView` and drop the comment, since it no longer explains anything. I keep the color, gravity, bold flag and size 16 as they are. The padding and the layout params also stay the same.

The same kind of cleanup is going into other files. In `AuthSDK` the toast formats `SdkConfig.DISPLAY_NAME` together with a fixed suffix. There a plain `+` concatenation fits better, because one part is a runtime value, not a literal. There is no real logic to test. A check should only confirm that the dialog title text is exactly "示例盒子快速实名认证", character for character as before.